MainActivity's keyboard state is open to any class. Its language name is a public mutable property, and its layout switches (upper case, lower case, shift keys, Tamil keys) are public methods. The Java click listeners reach in and drive it directly. The activity should own that state privately, so listeners and tests only read or trigger it through the activity's own static entry points. Key behaviour must stay the same.

Today KeyPopupClickListener reads activity.getLanguageName() and calls activity.showTamilKeys() and activity.switchToLowerCase() directly. ShiftClickListener, AbcClickListener and ActionClickListener do the same. That works only because languageName is a public var and the switch functions are public. I want those members to be private.

Once they are private, the Java listeners can no longer reach them. So the companion needs @JvmStatic functions such as getLanguageName(activity), showTamilKeys(activity) and switchToLowerCase(activity) that take the activity and delegate to it. These fit the existing pattern of refresh(mainActivity) and Companion.refreshSuggestions. I prefer this to making the listeners inner classes, which would be a bigger move.

In this listener the branch logic on "Tamil", "Tamil_Shift", "Tamil_No" and "English_No" stays the same; only the call sites change. Other callers of the old instance methods probably need the same treatment, and that needs a look across the project. The keypad test has to read the language name through the static getter. It should keep pinning down the exact sequence of layout names as keys are tapped.